The "Rendeléseim" (my orders) and "Ajánlataim" (my offers) tabs should each show their title with the item count next to it. Today the tab strip builds each label from a count and a tab kind, but the label class cannot be built that way, and it draws the titles as a plain info message rather than as a tab title with a count badge. Both tabs need to render correctly.

LabelLambda's invoke switches on kind. Kinds 0 and 1 check the composer with S(bit, flag) using the incoming int's low bit and whether its two low bits equal 2. If the check fails they call V to skip; otherwise they draw "Rendeléseim" or "Ajánlataim" through OfferComponents.InfoMessage with value as the number. The default case renders a shimmer from value. The tab content code creates labels as new LabelLambda((byte) 0, count, kind), with kind 0 for ORDERS and 1 for OFFERS. LabelLambda has no constructor of that shape, so I am adding one that stores value and kind. The leading byte acts only as a marker that keeps this overload apart from the existing constructor and is otherwise ignored. I prefer this to changing the existing constructor, whose other callers probably still depend on it.

The tab code now uses the readable Composer calls shouldExecute and skipToGroupEnd. I am switching here too, and I must watch the argument order: the flag comes first and the bit second, the reverse of S. The titles should go through the count-badge title composable in OfferComponents, which is exposed under that JVM class name. renderShimmer's parameters are reordered to (value, composer, modifier), so its declaration needs a check. A test should confirm that kind 0 shows "Rendeléseim" with its count, that kind 1 shows "Ajánlataim", and that when the two low bits equal 2 the title is not drawn and the group is skipped.